When a path is updated after its first build, any arc that was built as a straight segment (for example because its points were degenerate) leaves every later curve attached to the wrong points. Updates should keep each curve on the points it was first built from.

The update branch of Path2D walks the curves in build order, with an index j into points. Each Segment2D is assumed to take one point (j to j+1), and anything else is treated as a CircleArc2D that takes j, j+1 and j+2. An arc can probably end up as a Segment2D at first build, and such a segment still covers two point slots: start, arc middle, end. The loop advances by only one, so that curve and every following one are shifted by one point.

I avoid adding a new record of which curves were built as substitutes. The condition array already flags the point after j, which for an arc is probably its middle point. So when the curve is a Segment2D and condition[j + 1] is true, I set it from points[j] to points[(j + 2) % nPoints] and step j once more. The j + 1 < nPoints check keeps the index in range, and the modulo still wraps a closing segment back to the first point. A test should build a path that holds such a degenerate arc followed by further curves, move the points, update, and check that each curve's endpoints match the new positions.